In the date chooser, when today is the 1st of a month, the latest selectable month (minAge years ago) offers no days, because the computed last allowed day comes out as 0. The chooser should instead allow dates up to the last day of the previous month, so users can still pick a valid birth date on the 1st.

Right now DateChooseView builds minCalendar by subtracting minAge years from today, reads minMonth and minYear from it, and then sets minDay to the calendar's day of month minus one. On most days that gives "yesterday, minAge years ago". On the 1st it gives 0, so the latest month has no selectable days, while minMonth and minYear still point at the current month. The subtraction is done on a plain integer, outside the calendar, so it never rolls back across the month boundary.

The fix is to subtract the day on the calendar itself with add(Calendar.DAY_OF_MONTH, -1) before reading month, year and day. Calendar then handles the rollover, including month lengths, leap years and January 1st going into December of the prior year. minDay becomes the calendar's day of month with no arithmetic. The rewrite is sound only if this add comes before minMonth and minYear are read. Tests should pin down the 1st of a month, January 1st and March 1st in a leap year, and check that an ordinary mid-month day still gives yesterday's date.